The coalition account-linking contract is loose about nullability. The view's phone setter accepts a missing country, `getClickPath` may return nothing, and the explicit verify call takes phone, country code and an optional OTP in an unclear order. Callers end up guarding against nulls that should not occur. The contract should state plainly what is always present and what the verify request needs.

Today `CoalitionViewContract` declares `setPhoneData(country: PhoneCountry?, number: String)` and `getClickPath(): String?`. The overloaded `verifyNumber(phone, cc, otp: String?)` has an argument order and optional OTP that do not match how the verify request is actually built. Every implementer therefore has to handle a null country and a null click path. The verify overload also hides the fact that the click path is part of the request. I will tighten the contract rather than add null checks at each call site. I'm making the country non-null, making `getClickPath()` return a non-null `String`, and changing the overload to `verifyNumber(clickPath, countryCode, phoneNumber)`, with no OTP.

The no-argument `verifyNumber()` and the other getters stay as they are. The presenter and view implementations must be updated to these signatures. The presenter then has to guarantee a click path, probably an empty-string default, and a resolved country before it calls `setPhoneData`. Any caller that passes an OTP needs a look. Tests should check that the presenter never passes a null country to the view, that `getClickPath()` returns a non-null value even without input, and that the verify arguments come through in the new order.